The base class and the shared session view model used through GlobalViewModelStore are called `b` and `a`. Nobody reading `obtainViewModel`'s bound or the fragments' `sharedModel` field can tell what they are. They need descriptive names so the global store and its session signal are understandable.

Right now `GlobalViewModelStore.obtainViewModel` is bounded by `T : b`. `b` is the `AndroidViewModel` base that every globally stored model extends, and its constructor takes the Application because the store builds models with `AndroidViewModelFactory.getInstance(BaseApplication.getInstance())`. `a` extends `b` and holds the process-wide `session` LiveData that a login posts true to. I'm renaming `b` to `GlobalAppViewModel` and `a` to `GlobalSessionViewModel`, and keeping them in the same `com.microsoft.clarity.kk` package so that only the imports and type references move. The alternative would be to loosen the bound to plain `AndroidViewModel`, but that would drop the marker that tells me which models belong in the global store, so I'm keeping a named base.

The callers have to follow the rename: the `sharedModel` fields in `BaseStateFragment` and `BaseBizStateFragment`, and the login path in `UserUtils` that calls `a().setValue(true)`. The accessor `a()` keeps its name for now. Behaviour doesn't change, because the factory and the cache-until-`clearStore` semantics stay as they are. A check should confirm that obtaining `GlobalSessionViewModel` twice returns the same instance, so the login signal still reaches the observing pages.